The network library's configuration class is named AppConfig2. The trailing "2" means nothing to callers and reads like a leftover. Every consumer carries the odd name, including the service locator, the network client, the HTTP DNS pool, the network monitor and the game SDK's business manager. The class should be called plainly AppConfig, and all references should follow, so the public API reads cleanly. Behaviour must not change: same builder, same listeners, same nested types.

Right now ServiceLocator implements NetworkClient.Listener plus three nested listener interfaces of AppConfig2: ConfigListener, TraceListener and StatListener. Its buildNetworkEngine creates an AppConfig2.Builder from the app context, registers itself as the network client, config, trace and stat listener, and turns on debug. It then builds the config, returning null if the build throws. The network-engine branch calls getNetworkClient() on that result. The need is purely naming. The class name has a stray numeric suffix that leaks into every import and type signature.

I am renaming the class itself and its file rather than adding an AppConfig subclass or alias around AppConfig2. A wrapper would leave two names to keep in sync and would confuse anyone reading call sites. Java has no type aliases, and the nested Builder and listener interfaces would need duplicating. A straight rename keeps one type. Inside the class this covers the private constructor and Builder.build(). Outside it covers NetworkClient's field, constructor and getConfig, HttpDnsPool's static getCacheManager call, NetMonitor's NetEventListener field and init signature, and the anonymous listener in GcSdkNetBizManager. In ServiceLocator the local variable appConfig2 becomes appConfig and the inline comment follows. I still need to search the whole project, including reflection strings, proguard rules and any serialized class names, for remaining "AppConfig2" text.

Behaviour should be identical. The null-on-exception path in buildNetworkEngine is unchanged, and so is the getNetworkClient() call that dereferences its result. There is little to test beyond a successful compile. A useful check is that ServiceLocator still builds a network engine with itself registered as every listener, and that NetMonitor still forwards events to the registered NetEventListener.